The composable lambda that animates the reward content calls the composer through short, unclear names (G, N, H, n and a sentinel Composer.a_2.a). That makes the skip logic and the remembered transition hard to read, review or compare with the rest of the UI code. It should use the readable Compose runtime API names, matching the other screens, with behaviour left unchanged.

Right now `invoke` gates its body on `composer.G(changedFlags & 1, (changedFlags & 3) != 2)` and otherwise calls `composer.n()` to keep the previous output. Inside the body, it reads the slot with `composer.N()`, compares it against `Composer.a_2.a` as the empty marker, and stores a new `SwitchFunction1(26)` with `composer.H(...)`, so the transition is built once per slot. The logic is correct but unreadable. I want these calls named `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`, the same names the market, tournaments and stake-offer content classes use.

The one trap is argument order. `shouldExecute` takes the "something changed" boolean first and the force bit `changedFlags & 1` second, which is the reverse of the old call. Copying the arguments across unchanged would not compile, or would mean something else, so I swap them here and in every sibling file. The other calls only change name. The remember block here has no keys, so it relies on the empty check alone. I leave `AnimatedContentKt.b`, `ComposableLambdaKt.b` and `Unit.a` as they are for now. A test should show three things: low bits equal to 2 with bit 0 clear skip the body, bit 0 forces it to run, and the transition instance stays the same across recompositions.